The login screen never offers phone registration, phone quick login, guest fast login, verification-code login or password reset. Those screens exist but are never reached. A returning player who last logged in by verified phone or as a guest lands on the generic flow instead of their usual way back in. Server error codes also get translated into a message that nobody ever sees. Returning players should be sent straight back to how they last logged in, and failures should tell them what went wrong.

Right now the activity looks up and registers only the register, verification-send and passport views with the ViewManager before calling show(param). The mobile register, phone quick login, guest fast login, verification login and reset password screens are never found by id or added. So any getter that hands them to NpcLoginView has nothing registered to show. I'll find each one in the layout and add it to the manager next to the others, so that showView and popView can navigate to them.

In show, preLoginType is already cleared when it says "isVerifyLogin" but verifyRcode holds fewer than two entries. After that check I want an early route. If it still reads "isVerifyLogin", I show npcPhoneQuickLogin and return. If it reads "isGuest" and guestRecord has at least two parts, I show guestFastLoginView and return. The length guard matters because a malformed guest record should fall through to the normal account flow rather than open an empty quick-login screen. This probably depends on NPCSdkManager now saving "isGuest" under sql_sdk_logintype and the guest credentials under sql_sdk_guest, which is where guestRecord most likely comes from. That needs a check.

The error handler builds msg from the code, including the "操作异常，错误代码:" fallback, and then hands an empty Runnable to runInThread. I'll replace that with a toast, but only when msg is non-empty, so a code with no text stays silent. It still returns false.

Tests should cover a stored verify login with a short verifyRcode, which should not jump to quick login, a guest record that is too short, and that an unknown error code toasts the fallback text.